The partners service hardcodes the default protocol name and the two system-property codes for acquirer logo storage (the directory prefix and the URL prefix) as raw strings. The model classes already define these values. If either copy changes, new partners or logo lookups break silently. The service should use the shared definitions from the model classes, and its behaviour should stay exactly the same.

Right now, creating a partner calls `setProtocol("DEFAULT")` no matter what the UI model held. The logo-saving path passes the literal codes "spg.ui.acquirer.logos.directory.prefix" and "spg.ui.acquirer.logos.url.prefix" to `systemPropertiesService.getByCode` and then calls `getValue()` on the result. These strings repeat values that `Partners` and `SystemProperties` already expose as constants. If a code is renamed in one place only, the lookup probably returns nothing, and `getValue()` fails at runtime rather than at compile time. I'll switch to `Partners.PROTOCOL_DEFAULT` and the two `SystemProperties` logo-prefix constants, and import `SystemProperties`. I won't add private constants in this service, because that would just create a third copy.

Before switching, I need to confirm that each existing constant holds exactly the literal it replaces. Otherwise this quietly changes which property gets read or which protocol gets stored. The trailing-slash handling for `urlPrefix` stays as it is. A test should check that a newly created partner is saved with protocol "DEFAULT". It should also check that logo saving asks `systemPropertiesService` for exactly those two property codes.